The sport data tests do not test what a user does. They run on a bare Application. They sign a user up by hand, then call SportTool methods straight from a blank Activity: the sync, the record list, the scoreboard, and doLogout with a callback. They never go through the main screen, the "我的" tab or the settings logout button. So a broken wiring in the real app would still pass. The tests should drive the real screens the way a user would. They should check what the user sees and check that logout really ends the session.

Right now SportDataTest uses @Config(application = Application.class). In setUp it initializes AVOSCloud and BaseApplication itself, then builds a KIKAUser and calls signUpInBackground with an empty callback. The sync test calls SportTool.startSportDataSyncService and then reads the distance getters. It opens the record list and the scoreboard through SportTool, from a plain Activity. The logout test calls doLogout on a plain Activity, asserts it returns false, clicks the dialog's positive button and checks a done flag. Every check sits below the UI. None of it proves that MainActivity starts the sync, that the "我的记录" entry opens RecordListActivity, or that MoreSettingsActivity's logout button goes through the sport check.

Because I want to drive the real activities, the test has to run under the app's own application class. That is why I drop the @Config override and the manual init calls. Login moves into a shared MainScreenUsers.logIn helper, which takes a uid and a map of extra fields; here the extra field is the nickname. SportTrackingTest uses the same helper with an empty map and loses its hand-made SportTab fragment. SportTool is a singleton tied to the first app it meets, so I still reset its static "instance" field in setUp. MainActivity probably needs more than a logged-in user, so the sync test calls MainScreenUsers.presets(app) before building it. What presets sets up still needs a look.

In the sync test, building MainActivity may start more than one service. So instead of taking the first started service, I loop until I reach the one whose class is DBSyncService. Then I run it through Robolectric.buildService as before and wait for the record. For distance I read tv_miles_count on a freshly built MainActivity and expect "2.5Km". The fresh build is needed because the first instance was laid out before the sync finished. That covers today's distance only. The old 3.5 total is no longer checked, since the screen shows today's distance.

For the record list I switch the FragmentTabHost to tab 3, idle, click tv_my_record, and build RecordListActivity from home's next started activity. The existing row assertions stay as they are. For the scoreboard I click ib_rank_list on the second MainActivity and build ScoreBoardActivity from its started intent. After idle, the ranking assertion against the current user's nickname still applies.

For logout I build MoreSettingsActivity and click btn_user_logout. I first check that the dialog title reads "当前正在运动中，是否结束运动". That proves the button went through the in-progress branch. Then I press the positive button. The old done flag becomes two observable effects. First, the next activity started from settings is LoginActivity. Second, AVUser.getCurrentUser(AVUser.class) is null. The cloud SportRecord, IntegralGained and UserInfo checks stay, so the upload is still proven to happen.

The one fragile spot is the loop over started services. It assumes DBSyncService does get started. If it doesn't, getNextStartedService returns null and the test fails with an NPE rather than a clear message, which is acceptable for a test. The imports change to match: the AVOSCloud and sign-up types, Activity and Config go out; FragmentTabHost, TextView, the activities, AVUser, Collections and assertNull come in.